The onJsAlert handler in FileChooserChromeClient builds its alert dialog through a chain of throwaway locals with opaque names like localBuilder1, localBuilder2 and local1. This makes a simple dialog hard to read and maintain. Tidy it so the intent is obvious, with the dialog's behaviour left exactly as it is.

Right now onJsAlert makes an AlertDialog.Builder on the host activity with the system_msg title and the page's message. It stores that in one local, creates an AlertConfirmClickListener in a second local typed as DialogInterface.OnClickListener, and then stores the result of setNegativeButton in a third local. The builder returns itself from each setter, so the two builder names both refer to one object, and the extra names only add noise. I'll fold this into one fluent chain held in a single variable, builder, and pass the listener inline.

Once the listener isn't declared as its own local, the DialogInterface import has no other use that I can tell, so it goes. Everything after the chain stays the same: setCancelable(false) with its comment about Back, create(), show(), result.cancel(), and returning true. The dialog should behave identically, so a check only needs to confirm that an alert still shows the message and the confirm button and that Back still doesn't dismiss it.